In the collection records list, when more pages load, a day's date header can appear a second time if that day's records span two pages. Also, after a failed "load more" request, the next attempt skips a page. After the list reaches its end and the user pulls to refresh, loading more may stay disabled. The list should group each date once across all pages, retry the same page after an error, and allow paging again after a refresh.

Right now `handleRecord` builds a fresh `timeList` on every call. That list is probably what decides whether a date header is emitted for a group of `ReceiveFlowsBean` items keyed by `DateFormatUtil.longToYYYYMMDD`. Because it starts empty for each page, a date that already got a header on the previous page gets another one when the next page appends to `mList`. The fix I want is to keep the seen dates for the whole list lifetime, so I'm moving them to a field, `mTimeList`, and having `handleRecord` use it. The key edge case is resetting it at the same point `mList` is cleared, which `initList` does when `page == 0`. Otherwise a refresh would suppress every header. The other option, looking back at the last entry in `mList` to see its date, is more fragile than keeping one set of dates tied to the list.

Two paging details belong with this. In `onError`, `page` is probably already incremented by the load-more path before `getData` runs. So I step it back when it is above 0, and the retry requests the same page instead of skipping it. In `onRefresh`, I call `mBinding.plList.setCanLoadMore(true)`, since loading more is likely turned off once the last page arrives and a refresh should re-enable it. A test should check that a date split across two pages gets one header. It should also check that after a refresh the headers come back, and that a failed load-more keeps the page number unchanged.